The hand-written data binding classes, such as AgeConfigBinding2, call ViewDataBinding members by short names that are not part of the public androidx.databinding API, m(...) and n(...). They also depend on a project-local TextBindingAdapters class. The bindings should use the library's real API and adapters so they compile against stock androidx.databinding and behave the way the library expects.

Right now AgeConfigBinding2 builds its bindings array with m(bindingComponent, roots, 5, VIEW_IDS) and overrides n(localFieldId, fieldId, object). Neither name matches the androidx ViewDataBinding API. The real methods are mapBindings(component, roots, count, includes, viewsWithIds), which takes an extra includes argument, and onFieldChange(localFieldId, object, fieldId), which has the object and fieldId parameters in a different order. Because the override uses the wrong name and carries @Override, it will not compile against stock androidx.databinding. The title text also goes through adapters.TextBindingAdapters instead of androidx.databinding.adapters.TextViewBindingAdapter. I'll switch to mapBindings and pass null for includes, since this layout has no includes. I'll rename the override to onFieldChange with the library's parameter order, and keep it returning false. I'll call TextViewBindingAdapter.setText. The size of 5 stays the same.

The same fix has to go into the sibling bindings: BlockTextBinding, UrlBlockBinding, SwimlaneRowBinding, ProfileRowBinding2, TextEntryBinding and probably others. In several of them, mapBindings is assigned to a local before super(...), which Java doesn't allow. I'll route those through a private three-argument constructor, the same pattern AgeConfigBinding2 already uses. A test should inflate each binding and check that the title and description texts are set, including clearing to null when there is no view model.